The modify-password screen has two problems. Submitting a new password crashes if no user is logged in, because the user info is used without a check. The screen should instead show the state-error toast ("状态异常") and send nothing. Separately, the new-password field should reliably gain focus when it does not already have it.

Today submitNewPassword calls LoginUtil.getLoginService().getUserInfo().getToken() in a single chain. When the login service has no user, that throws a NullPointerException, and the doc comment openly relies on a logged-in user. I'll store the UserModel in a local and return early when it is null, showing LoginUtil.showToast(this, "状态异常") before anything is sent. Validating earlier in the caller would not cover other paths into this method, so the guard belongs here. The telephone and newPassword fields are still assigned before the guard. That does no harm, because no request is sent, but it is worth knowing. I'll update the doc comment to describe the new behaviour.

In the focus block the check uses hasFocusable(), which reports whether the view can take focus, not whether it has it. For an editable field that is probably always true, so requestFocus never runs. I'll switch the check to hasFocus(). A test should confirm that no modifyPassword call and a toast happen when the user is null, and that the field ends up focused.